The registration screen's network callback still targets an in-house callback layer whose types are ApiCallback, ApiRequest and ApiResponse. The other account flows (login, password retrieval, phone/email/user operations) are moving onto Retrofit's callback contract. RegisterCallback needs to follow so that it can be handed straight to the Retrofit calls that send the verify code and register the user. The flow's behaviour must not change for either mode: the same logging, the same success handling, and the same failure messages.

RegisterCallback currently implements the project's own ApiCallback. It overrides onSuccess(ApiRequest, ApiResponse) and onFailure(ApiRequest, Throwable). In onSuccess it branches on mode: 0 handles sendVerifyCode and the default branch handles registerUser. Each branch checks apiResponse.isSuccessful() and casts the public body field to CommonResponse. The sibling callbacks are being moved to retrofit2.Callback, and the register flow's calls are probably enqueued the same way. Once that happens, a class that only implements ApiCallback cannot be passed to them, so this class has to move as well.

The move is mostly a matter of signatures. The class implements Callback, and onSuccess becomes onResponse(Call, Response). onFailure keeps its name but takes a Call. The body field access becomes the body() method in both branches. Retrofit's Response already offers isSuccessful(), so those checks stay exactly as they are. I am keeping the raw Callback, Call and Response types, like the other converted callbacks. Making them generic would be cleaner, but it would widen the change, and the casts to CommonResponse already do the work. The mode switch, the logging, and the failure strings such as get_vcode_failed all stay untouched.

One thing to watch: Retrofit's body() returns null on non-2xx responses and sometimes on empty ones. The existing null checks on commonResponse and commonResponse2 already cover that. Whatever creates RegisterCallback and enqueues it still needs a look, to confirm it now passes a Retrofit Call. A test should drive both modes with a successful Response, a null body, a non-successful Response and a thrown failure, and check that each produces the same UI outcome and log output as before.